The quote editor breaks in a few everyday situations. After the cross deletes an item, the selection is cleared, but tapping a colour, font or size control then crashes the editor. When the picture can't be written to the media store, for example without the storage permission, the user gets no clear sign that saving failed. Resizing a box with the zoom handle should grow it where it stands, not shift it. The watermark view is shared through a static field, so it can point at another editor instance. All of this should behave predictably and be covered by tests.

Right now the styling callbacks in AddQuotesActivity, such as onFontSelected, onIncreaseClicked, onLineSpaceChanged, onUnderlineClicked and onAlignmentChanged, call items.get(selectedIndex) without checking it first. Deleting an item with the cross sets selectedIndex to -1, so the next styling tap indexes the list with -1 and throws. The fix is an early return when selectedIndex is below zero. Styling with nothing selected has nothing to act on, so ignoring the tap is the honest result. Rejecting it or choosing some other item would surprise the user. onColorSelected probably needs the same guard, and I still need to check it. In the existing deletion test, after asserting that the selection is -1 and the cross is hidden, I call onColorSelected(Color.RED), onFontSelected(Typeface.DEFAULT_BOLD, 1) and onIncreaseClicked(). The test passes as long as none of them throws.

Saving is the second gap. When the output stream for the media store entry can't be opened, the user should see "Unable to save" and stay on the editor, and ActivitySave should not start with a picture that was never written. I still need to check how the save path handles the exception today. In the test, Robolectric's content resolver registers an output stream supplier for content://media/external/images/media/1 that throws a SecurityException, which imitates a missing storage permission. The first tap on img_save_quotes must start no activity and must leave "Unable to save" as the latest toast. The second tap should probably get a new row that the supplier doesn't cover, so the existing assertions that ActivitySave starts with the stored picture still hold. This checks both the failure branch and that the editor can still save afterwards.

For the zoom handle, the existing test drags the box and then zooms by 30 and 10. It already checks that width and height grow by exactly those amounts. I also want the layout params' leftMargin and topMargin to stay at 80 and 60 after the zoom, the values the earlier steps left them at, so resizing can't quietly move the box. I'll rename the test to say "in place" so that expectation is visible.

watermarkView is a public static field, documented as pointing at the view of the most recently created instance. That makes it shared state across editors, and it also holds on to a view from an activity that may already be gone. It becomes an ordinary instance field. The crop test then reads editor.watermarkView instead of the class field. Anything else that touches AddQuotesActivity.watermarkView statically, maybe a fragment, needs to be found and changed to go through the activity instance.

Other fixes go in alongside this. Both AddQuotesActivity and MainActivity keep their Volley RequestQueue in a field and stop it in onDestroy, so the queue's threads don't outlive the screen. MainActivity shows "Unable to load quotes" when parsing the JSON fails. TextStyleFragment stops calling showAd a second time on the left-align branch. OutlineTextView ignores the invalidate that its own setTextColor swap triggers during onDraw. Before, that swap scheduled another draw every frame. The RulesTest assertion that the view is not dirty after a draw pins that.

Edge cases: onDestroy has to find requestQueue already set, so it must be assigned before anything that can end the activity early. I still need to check that. The toast text has to match the test exactly. In the OutlineTextView change, the drawing flag must be cleared on every path out of the colour swap, or later invalidations would be lost for good.